On the invite-friends screen, the QR code is built and shown only when the user has a profile avatar. A user without an avatar sees no QR code at all, and "save to album" refuses to work for them. The screen can also crash when the background work finishes after the fragment has detached. The QR path is computed from a static context that may not be set yet. Every logged-in user should get a shareable QR code, with or without an avatar, and should be able to save it. Leaving the screen early should never crash.

Right now the background runnable downloads the avatar, and it calls writeQrCodeFile and posts the bitmap to qrCodeView only inside the `!StringUtils.isEmpty(personalCenter.Avatar)` branch. So no avatar means no file and no image. saveQrCodeToAlbum uses the same avatar check, so it is tied to the avatar rather than to whether a code is on screen. The post calls `getActivity().runOnUiThread` directly, which throws if the fragment is already gone. The field initializer for qrCodePath reads the static `context`, which newInstance sets. Field initializers run at construction, so that ordering is fragile.

I'll keep the avatar download conditional and move the QR write out of that branch. avatarBitmap then stays null when there is no avatar, and writeQrCodeFile has to cope with a null overlay. I still need to check that its logo-drawing path skips a null bitmap. I'll read getActivity() once into a local and post only when it is non-null and the write succeeded. For saving, the honest condition is whether qrCodeView has a drawable. That covers both avatar and no-avatar users, and it still blocks saving before generation finishes. I'll use MyApplication.getInstance() for the storage dir so the path never depends on the static context. While in writeQrCodeFile, I'll keep the FileOutputStream in a local and close it after compress, instead of leaking an anonymous stream. A close inside a finally would be sturdier, but the existing catch structure makes the simple close adequate for now.

A test should open the invite screen as a user whose personal-center response has an empty Avatar. It should assert that qrCodeView ends up with a decodable bitmap and that saving to the album goes ahead. A second case should finish or detach the activity before the background work completes and confirm nothing crashes.